During a ride with a route plan loaded, choosing GPS mode from the ride's mode menu only moves the selection highlight. The ride keeps giving the previous mode's assistance. Selecting GPS should actually switch the ride into GPS mode, just as choosing Manual does.

In the GPS option's handler in RideFragment, flModeGPS is selected and flModeHR is deselected. Then, if selfApp.listPlanPoint is non-null and non-empty, the branch is empty. Only the else path does anything: it sets isRouting false and isPaused true. So with a plan loaded, mOpMode and selfApp.opMode keep whatever the old mode was, and whatever reads those fields probably keeps applying the old mode's assistance. The comment there even presents this as intended, but it contradicts what the user chose.

The fix is to set both mOpMode and selfApp.opMode to OP_MODE_GPS in that branch, and to leave routing alone so the ride continues. That matches how Manual switches in place. I update both fields because the fragment and the app state each hold the mode. I leave the else branch as it is. A test should ride with a plan and an active non-GPS mode, pick GPS, and check that selfApp.opMode becomes OP_MODE_GPS and that the ride is not paused.